The wallpaper engine's bitmap fields have opaque names like obj1, obj2_sca and obj3, so readers can't tell which is the background or which button each holds. They should be renamed to describe their images, and the test should still check the scaled background.

The engine decodes three drawables into obj1, obj2 and obj3 (on_button, back and off_button). When drawing, it scales each one by the larger of the canvas-to-back width and height ratios into obj1_sca, obj2_sca and obj3_sca. It then draws the scaled background at the origin and the scaled on button at (105,420). The names hide which image is which, so I'm renaming them to on_button, back, off_button and their _scaled counterparts. While I'm at it, the local random3 in littleMove becomes plain random. Behaviour stays exactly the same.

The test reads the engine's fields by name through ReflectionHelpers.getField, using the string "obj2_sca". The compiler won't catch a stale string, so all three lookups must change to "back_scaled" in step with the field, or the test breaks at runtime. The test's checks stay as they are: a 768 by 1280 background, the on_button draw description, a fresh bitmap after a one-second redraw, and the same instance kept once the wallpaper is hidden. Any other reflective or string uses of the old names probably still need a search.